The refresh listeners for the user list and several other lists subclass XRefreshView.a_2 and override methods named a() and b(boolean). They also stop the indicator with d(). Those names say nothing about what they do, so a reader cannot tell refresh from load-more. The listeners should use the library's readable refresh and load-more callback names, keeping their current behaviour exactly.

UserListRefreshListener overrides a() for pull-down refresh and b(isSilence) for pull-up load-more. When the network is unavailable, each of them shows a warning snackbar and calls refreshView.d() to stop the indicator, because no request will end it. The Chinese comments and the English comment in a() are the only clues to which method is which. I will move to XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean), and replace d() with stopRefresh(). I am choosing a full switch to the descriptive API over adding comments, because the @Override annotations then let the compiler check each override against the named base class.

The method bodies do not change. The network check, the snackbar duration of 1d, the page reset and the call to activity.initVoiceWindow() all stay as they are. The same rename has to happen in every sibling listener at the same time, including the payment history, search, news, exercise, voice comment and MyNews listeners. Otherwise some classes still extend a_2. In MyNewsRefreshListener the trailing @Override comments also name a_2, so those should change too. A test should check that each callback is actually invoked after the switch. It should also confirm that going offline still stops the indicator for both refresh and load-more where the code checks the network.